The profile page, the artist page's list presenter and the description page all read things from the service graph that it does not offer. They need a track resolver each time a page is created, the list presenter's cache store, and a slot for the description page's screen config. Without these the pages cannot be built from the graph, so the graph needs to provide them, with the types those pages expect.

The callers already depend on these members. The profile component and the list-presenter arguments call graph.resolvers.createResolver() and graph.cacheStore(). DataSourceHolder reads serviceGraph.trackInfoLazy.get() and casts the result to ScreenConfig for ScreenHost2. ServiceGraph has none of these members. The resolver should come from the player component, so I add a final resolvers field typed as a small factory interface with createResolver(). I set it in the constructor as playerComponent::trackResolver, so each page's create asks the player component again and no resolver is cached in the graph. For the cache store, cacheStoreProvider already exists. I expose it through cacheStore(), which casts to a dedicated ListCacheStore binding type. I give it its own name so it is not confused with the existing CacheStore, which is a media session's record of its controllers. ListPresenterArgs switches to TrackResolver and ListCacheStore to match.

Which binding supplies the description page's screen config is not known yet. So trackInfoLazy is a public, non-final Provider3 that the constructor leaves unset, the same way as converterProvider. The description page still needs a binding wired to that field before it can build. A test should check two things. First, createResolver() returns what the player component's trackResolver() produces on each call. Second, cacheStore() returns the object from cacheStoreProvider. Whether that object is the same across calls depends on how that provider is cached, which still needs a look.